The lookup in ComponentRecyclerAdapter that finds the list component for a view type uses meaningless variable names like next and next2. That makes a simple first-match search hard to read and review. The names should say what each value holds, with behaviour unchanged.

The method walks currentList with a raw Iterator. For each element it checks whether getType().getValue() equals viewType and, if so, stores it. Once the stored value is non-null, it reassigns it to the same element and breaks. It returns null when nothing matches. So it finds the first matching component, but the names next and next2 hide which variable is the candidate and which is the result. The comment above the loop already describes the intent better than the code does.

I'll rename next to match and next2 to item. I'm keeping the loop shape, the raw Object types and the casts as they are, so the semantics cannot drift. Restructuring into an early return would read better but widens the change. The same naming pass probably applies to the error-handler call(Object) parameters elsewhere. A test should pin down two things: the first component with the requested type value is returned when several match, and null is returned when none match.